The fundamentals summary response model and several other response models (QuantSearchResult, StockMetrics, StockMasterInfo and others) label each field's JSON key with `mergeTransportInfo(ProtoBufTypeBuilder = "...")`. That annotation is probably not what the Gson-based parsing reads for key names. If so, fields are matched only by their own names. Fields whose property name differs from the server key, such as the underscore-prefixed score types, may never be filled. Each field should be read from exactly the key its annotation names, so parsing survives renames and the score-type enums resolve correctly.

In `FundamentalsSummaryResponse`, `data` and every property of the nested `FundamentalSummary` carry `@mergeTransportInfo(ProtoBufTypeBuilder = "<key>")`, imported from package `o`. It is unclear what that annotation is meant to do. The class comment says wire names come from the annotation values, so renaming a property should not change what the server key maps to. That promise only holds if the JSON library actually consults this annotation. I am fairly sure Gson does not, since Gson only recognises its own `SerializedName`. I should confirm how the Gson instance is configured before relying on that.

The clearest symptom is the four private properties: `_fundamentalScoreType`, `_financialStatusScoreType`, `_valueScoreType` and `_sectorScoreType`. Their keys are "fundamentalScoreType", "financialStatusScoreType" and so on. Gson falls back to the field name when no recognised annotation is present. In that case it probably looks for "_fundamentalScoreType", never finds it, and leaves the field null. The enum mapping further down then turns a missing value into UNKNOWN. The screen would show UNKNOWN score types even when the server sent real ones, which fits the silent, non-crashing way this kind of bug shows up.

The fix is to use Gson's `SerializedName` with the same key strings. Each annotation becomes `@SerializedName("<key>")` and the import becomes `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is today, so the intended wire contract does not move. One alternative is to rename the private properties so they match their keys, but that fixes only the mismatched fields and still leaves every other name fragile. Another is a custom `FieldNamingStrategy` that reads the existing annotation. That keeps an unclear annotation alive and adds machinery, when the library already has a standard way to do this.

The same annotation appears in other models, and all of them need the same swap. QuantSearchResult is Java, so there the annotation goes in front of the existing `@toGraph`, which stays as it is. StockMetrics is in package `o` itself, so it used `mergeTransportInfo` without an import and now needs an explicit import of `SerializedName`. In StockMasterInfo the class KDoc names the annotation, so the comment must change along with the fields. Other files change too. Afterwards I should search for remaining uses of `mergeTransportInfo` before deciding whether the annotation class itself can go, because something else may still read it.

There are some edge cases to keep in mind. `FundamentalsSummaryResponse.data` stays a nullable `var`, so a body without "data" still yields null and callers keep handling that. `FundamentalSummary` gives every parameter a default. Whether those defaults apply under Gson depends on how Gson creates the instance, and that does not change here. `timestamp` stays a nullable `Long`, and the primitive-like fields still read as zero when absent. In QuantSearchResult, the comment already notes that zero cannot be told apart from missing, and that remains true. Release shrinking rules that keep fields carrying `SerializedName` are probably already in place for Gson, but they are worth checking.

A test should parse a JSON sample through the same Gson setup the app uses. It should assert that every `FundamentalSummary` property gets its value. In particular, it should check that "fundamentalScoreType", "financialStatusScoreType", "valueScoreType" and "sectorScoreType" land in the private fields and map to real enum entries, not UNKNOWN. Further cases: an unrecognised type string still yields UNKNOWN, a body without "data" gives null `data`, and one QuantSearchResult and one StockMetrics sample round-trip their keyed fields.